The app's persisted settings are reached through more than one singleton. Some call sites read from `AppSettings2` and others from `AppPreferences`. The name `AppSettings2` says nothing about what the class holds, and having two classes for the same job makes it unclear where a given preference actually lives. I want every place that reads or writes these stored toggles to go through a single clearly named settings store. Behaviour must stay exactly the same, and that includes the click handlers that flip compact mode, vibrate, show-date and verbose logging.

In this click dispatcher, each case reads a boolean from the `AppSettings2.instance` singleton, negates it, and passes it to a `ClockSettings` setter. Cases 16, 24 and the default read `isAnalyticsEnabled()` and call `setCompactMode`. Cases 20 and 26 read `isSoundEnabled()` and call `setVibrateEnabled`. Cases 23 and 28 read `isVibrateEnabled()` and call `setShowDate`. Case 21 is different: it flips `isVerboseLogging()`, pushes the new value into `ClockSettings.verboseLoggingState`, and persists it through `AppSettings2.verboseLoggingPref.setValue(appSettings, AppSettings2.properties[55], v)`.

The trouble is not wrong behaviour here. The settings singleton has an unhelpful name, and other code, such as the clock popup, reaches the same kind of preferences (time offset, vibrate, sound) through `AppPreferences`. I'm consolidating on one class, `SettingsStore`, and every reference to the old names has to move with it.

I'm keeping this a pure rename at each call site. I'm not using the change to untangle the odd pairings, like analytics driving compact mode or sound driving vibrate. Those mappings may look suspicious, but the screensaver and the flip clock widget read the same getters. Changing the semantics in one place would make this screen disagree with those views, so that belongs in its own change if it is ever wanted.

The only detail in this file that needs care is case 21. The property index 55 and the `verboseLoggingPref` delegate have to resolve against the renamed class's `properties` array exactly as before. The same applies elsewhere: index 44 for `userName` in the wallpaper config listener, and 58 for `timeOffset`, which used to be reached via `AppPreferences` in the clock popup. If `SettingsStore` orders its properties differently, writes would go to the wrong key. I'll check that the merged class keeps those positions. The local variable in case 21 can stay named `appSettings`; only its type changes. The same update is needed in the imports and usages of the screensaver service, the landscape flip clock view and the wallpaper listener, and I still need to search for any remaining `AppSettings2` or `AppPreferences` references.

A test should toggle each case and confirm that the `ClockSettings` setter receives the negation of the matching getter. For case 21 it should confirm that the new verbose-logging value is both published to `verboseLoggingState` and read back from the store afterwards, which proves the persisted property still points at the right slot.